The rating-delta icon binding boxes the drawable resource ids with Integer.valueOf before passing them to Glide's load. This redundant wrapping clutters the code and fits a wider cleanup of needless casts and boxing. Glide should receive the resource ids directly, with no change in behaviour.

When the rating is positive, the bind code hands Glide a boxed Integer of ic_trending_up_black_24dp and tints the image green with md_green_700. When it is negative, it hands over a boxed ic_trending_down_black_24dp and tints red with md_red_700. A rating of zero clears the drawable. The explicit Integer.valueOf is noise: load already accepts an Integer, and a plain int argument is autoboxed to the same overload. So I can pass R.drawable values directly and the same overload resolves.

I'm leaving the branch conditions alone, including the repeated Integer.valueOf(item.rating.toString()) parsing and the colour filter left over on the zero path. This is a behaviour-neutral tidy, the same kind as the dropped findViewById casts elsewhere. A test would confirm that positive, zero and negative ratings still produce the up icon, no icon and the down icon, with the same tints as before.